ExtendingConstraintEnumerator still uses explicit downcasts that should not be needed: a cast to ConTrieNode when passing a node to updateMu, and a cast to ConstraintBucket when fetching a bucket from mu. These casts hide type information and trigger compiler noise. The collections and node variables should carry proper types so the code compiles cleanly without them.

Right now the extension loop hands Xi to updateMu through a (ConTrieNode) cast. In updateMu, mu.get(supportSum) is cast to ConstraintBucket. Both casts point to declarations that are looser than the objects they actually hold. Xi is probably declared as a more general trie node type, and mu is probably a raw or loosely parameterized map. I want the type system to carry this information, so the fix belongs at the declarations and not at these call sites. I'll give mu a parameterized type keyed by the support sum with ConstraintBucket values. I'll also make Xi, or the collection it is drawn from, typed as ConTrieNode.

Those declarations live outside these two spots, so I still need to check the field for mu, the loop that produces Xi, and whatever builds or reads the trie. Every put into mu must then insert a ConstraintBucket. The key type has to match what supportSum is, including any boxing. pruneMu and any other reader of mu probably lose casts as well. Behaviour should not change. A test should check that enumeration output and bucket grouping by supportSum are the same as before, and that the file compiles without unchecked warnings.